After a scan, if getting the sessionId fails, the user sees the "获取sessionId失败，请重试！" toast, but the scanner stays stopped, so there is no way to actually retry. Scanning also does not resume when the screen comes back into view. Scanning should restart in both cases.

In the scan-result handling, both the regular-user branch and the `getIs_business().equals("1")` branch have their own identical path for when the sessionId is missing. Each path shows the failure toast and calls `getsessionId()`, and the comment in the first one even says scanning is not restarted. The detector probably stops spotting once a result arrives, so the view sits idle. Separately, `onStart()` only calls `mQRCodeView.startCamera()`. Coming back to the screen turns the camera on, but nothing starts detection or draws the frame.

I'll call `mQRCodeView.startSpotAndShowRect()` right after `getsessionId()` in both failure branches and fix the comment to match. I'll also call it after `startCamera()` in `onStart()`. The success branches go on to `toPayInfoInput()` or similar, so they should not resume scanning. A test should check that a missing sessionId leads to another successful scan, and that returning to the screen scans again.